When searching with subdirectories included, folders whose names match the query never appear in the results list, even though the search finds them. Users expect a matching folder to be listed alongside matching files when they opt to include subdirectories.

The recursive search walks each directory's listing. For a directory entry it checks the name against the query when includeDirs is on, folding case if caseInsensitiveCheck is checked, and publishes the matches. But addResult only passes file[0] to resultAdapter.addFile when file[0].isFile() holds, so every published directory is silently dropped. The existing comment even admits this. The search side is right and the filter at the end is the bug. I could add a separate path for directories, but that duplicates what publishing already does. It is simpler to drop the isFile() test and keep only the null check. Files are unaffected. Directories only reach addResult when includeDirs is set, because the match check sits inside that branch, so turning it off still hides them. The stale comment goes too.

I should probably also check that resultAdapter displays and sorts a directory entry sensibly. The test should create a folder such as "Holiday-photos" in the home directory. With include_subdir checked and case-insensitive matching, it should expect the folder in the sorted list among the files. With include_subdir unchecked, the other queries should still return only files.